The card detail sheet's accessibility actions are wired through helpers with unclear names from a sheet-state package, and the sheet state is read through odd accessors (c(), d.f().a). The code is hard to read and fragile. It should use the standard Compose Material3 sheet state and semantics APIs directly. The behaviour must stay the same. When enabled, offer dismiss, plus expand while partially expanded, or otherwise collapse when a partially expanded anchor exists. When disabled, offer nothing. Screen-reader users depend on these actions.

Today the semantics block in ScopeLaunchHandler casts its input to a SemanticsPropertyReceiver. When enabledFlag is set, it registers actions through receiver.a with keys like y6.m_2.v, t and u, wrapped by y6.a_2 together with callbacks whose names are unclear: w0.c_2(onDismiss, 8), z4.o3_2(sheetState, scope, sheetState) and nm.j(26, sheetState, scope). It reads the current value via sheetState.c(). It decides on collapse by checking whether the map from sheetState.d.f().a contains PartiallyExpanded. The imports l5_2 and m5_2 come from a ui.sheet.state package. They are really Material3's SheetState and SheetValue, so I can alias those imports and keep the local names untouched.

I'll switch to the public semantics extensions dismiss, expand and collapse. Each lambda returns true. Expand launches sheetState.expand() in scope, collapse launches partialExpand(), and dismiss calls onDismiss. The anchor map check becomes hasPartiallyExpandedState, and c() becomes currentValue. The branch structure stays as it is. Nothing is added when the flag is off. Expand appears only in the PartiallyExpanded state, and collapse only otherwise, so the two are never both present. These SheetState members are experimental, so the file needs an opt-in for ExperimentalMaterial3Api. I'll use a file-level annotation rather than annotating the class, matching the neighbouring files being converted the same way.

Probably some other call sites still import from ui.sheet.state and need a look. A test should pin down three things. First, a disabled sheet exposes no custom actions. Second, a partially expanded sheet exposes dismiss and expand but not collapse. Third, an expanded sheet with a partial anchor exposes dismiss and collapse. Invoking expand or collapse should move the sheet state accordingly.